On the phone check step of account opening, the next button only checks locally that a phone number and branch are present. It then saves the phone number and moves to the ID card upload screen. The SMS verification code the user typed is never checked, so anyone can go on with any code. The step should only move forward once the server confirms the code matches the phone number. Otherwise the user stays on the page and sees the server's error message.

Right now the submit handler in PhoneCheckActivity validates a few fields. If the branch is missing it toasts "请选择营业部" and returns. Otherwise it writes the trimmed phone into SharePerfenceUtil under MOBILE_TEL and starts IdCardVerifyActivity straight away. The value in mCode is read nowhere on this path, so the verification step is only cosmetic. The fix is to make the server the one who decides.

I'll build RequestParams with mobile_tel and mobile_code and send them through HttpUtil.getUpHttpUtils, which this class already imports for its other calls, to a "checkMobileCode" action. The response is JSON carrying error_no and error_info. I move the SharePerfenceUtil write and the startActivity into onSuccess, and they run only when error_no is 0. The order matters: if I saved the phone first, a failed check would leave an unverified number in preferences for later steps to trust.

Edge cases come next. The body may not parse. I swallow the parse error, treat a null result as failure and show a generic "验证码校验失败". A missing error_no defaults to -1 through optInt, so it counts as failure. When the server rejects, I show its error_info. Network failure in onFailure shows the same generic toast. I capture the phone in a final local so the value saved is the one that was sent, even if the field is edited while the request is in flight. The server side has to actually expose this action with these parameter names, and that still needs checking against the backend. Tests should pin four things: no navigation and no preference write on a non-zero or missing error_no, on unparseable JSON, or on onFailure; and both happen when error_no is 0.